ItemTestResultDetailBinding, which binds the test-result detail item, relies on two unclearly named helpers: a_2 as its interface and b_2.a for its child lookups. Other binding classes in the same package are moving to the standard AndroidX view-binding interface and its child lookup. This class should follow, so any code that expects a standard ViewBinding can accept it. Behaviour must not change. The same thirteen ids are checked in the same order, and a missing view still ends the block at the first id that is absent.

Today ItemTestResultDetailBinding implements a_2 and fills its thirteen child references by calling b_2.a(rootView, id) once per id, inside a labelled block called missingId. The ids are arrow, frame_status, frame_text, iv_status, numb_layout, pauseBtn, question, tv_explanation, tv_no, tv_percent, tv_true_answer, tv_your_answer and tvtimeAnswer. Before each lookup, id is set to the id being checked. Any null result breaks out of the block, so id is left naming the first missing view. The root is a RelativeLayout held in rootView.

What a_2 and b_2 stand for is not clear from their names. The sibling binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to use the same contract, so it can be used wherever the rest of the package's bindings are used. One binding class that still implements a_2 would be the odd one out, and anything typed against ViewBinding would not accept it.

The swap is mechanical. The class header moves from a_2 to ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not turning the missingId block into nested ifs, which one of the other binding classes uses. The flat labelled block already gives the report-the-first-missing-id behaviour, and keeping it keeps this change small. findChildViewById is generic in its return type, so assigning the result straight to ImageView, FrameLayout, RelativeLayout or TextView locals compiles without the explicit casts some siblings carry. This file had no casts around b_2.a, and none are needed now. I need to check that a_2 asked for nothing beyond what ViewBinding declares, which is probably getRoot. If so, the class body needs nothing more than the new interface name.

Edge cases are the same as before. The order of checks and the break-on-null rule are unchanged, so when several views are missing the reported id is still the first one in that order. The ids mix snake_case with pauseBtn and tvtimeAnswer. Each R.id reference stays as it is, so they still have to match the layout exactly. If a view has the right id but the wrong class, findChildViewById's generic return probably fails with a ClassCastException when the result is assigned, not with the missing-view error.

Elsewhere, the remaining bindings that still use a_2/b_2 (or the binding.LayoutBinding/ChildViews pair one sibling used) should move the same way. Then I need to look at whether anything else still references a_2 or b_2, and whether the viewbinding dependency is declared in the build. A test should inflate item_test_result_detail and bind it, then check that getRoot returns the inflated RelativeLayout and that every field is non-null. A second test should drop one child, for example tv_percent, and check that bind throws with a message naming that id and not a later one. A third should confirm the class can be assigned to a ViewBinding reference.